The PDF form field printer only lists a form's root-level fields. Fields nested under a parent field never get a number, so a user can't see or address them when preparing fill data. Every fillable field should be listed and numbered, including those nested under parent fields, so complex forms can be filled completely.

Right now the printer builds its numbered list from form.getFields(). That returns only the AcroForm's root-level fields. A form that groups fields hierarchically, with a parent non-terminal field and child text boxes or checkboxes, shows up as just the parent entry. The real fillable children are never enumerated, and the existing comment admits this. The numbering loop also reads fields.get(i) by index, and probably other parts of the tool depend on that numbering, so I want the list to stay a flat, ordered List<PDField>.

PDAcroForm.getFieldTree() already walks the whole hierarchy. I'll iterate over it and keep only instances of PDTerminalField, the ones that actually hold values and widgets. Pure container nodes then don't take up numbers. I'll collect them into an ArrayList so the index-based loop and its size logic stay as they are, and I'll rewrite the comment to match. Radio buttons are terminal, so the existing PDRadioButton handling should still apply. A form whose fields are all top-level terminals keeps the same numbering as before, in the same order. A test should load a form with a nested parent and assert that its children are printed and numbered while the parent is not, and that a flat form's output is unchanged.